After a reconnect, whether triggered by the network-retry path or by another start path that spins up a new thread, the anchor stream manager does not remember that streaming actually restarted. A later stop request can therefore skip stopping a live stream, or act on stale state. Every successful start should be recorded so that stopping behaves correctly after reconnects.

Today the MSG_STOP_STREAMING handler calls mStreamingManager.stopStreaming() only when mStreamingStart is true. That flag is set by the original start thread, but the MSG_RECONNECT handler and the other start path around line 406 both call mStreamingManager.startStreaming() and ignore its return value. If mStreamingStart was false or had been cleared before the reconnect, a stream that is now running never gets stopped. The fix is to assign the boolean that startStreaming() returns to mStreamingStart in both places. That keeps the flag meaning "the last start attempt succeeded", which is what the stop guard relies on. I prefer this to dropping the guard and calling stopStreaming() unconditionally, because the existing comment shows the guard is deliberate.

The flag is written from ad-hoc threads (new Thread(...).start()) and read on the handler thread, so I make it volatile so the handler sees the latest write. Volatile does not order a start that is still in flight against a stop that arrives at the same moment, so that race remains and probably needs a look later. I also update the stop comment, since more than one thread can now record the start. A test should check that after a reconnect whose startStreaming() returns true, a stop message does call stopStreaming(), and that a failed start leaves the flag false.